Several banner and selection callbacks call helpers with unclear names, such as `g1_2.R0`, `i1.r.b.o.m` and `i.g.a.a.e.c`, to build tracking maps, raise null errors and log exceptions. Readers cannot tell what these helpers do. The callbacks should use well-known Kotlin standard library and logging calls instead. Tracked events and error handling must not change.

Right now `BannerClickCallback` routes to the banner's target URL and then tracks `yy_yx_channel_first_p_banner_click`. The parameter map comes from `g1_2.R0` over two pairs: `bannerID` and `banner次序`. When there is no host activity it calls `i1.r.b.o.m()` and then `throw null`. The surrounding catch passes the exception to `i.g.a.a.e.c`, and that includes an out-of-range `banner_list.get`. From how they are used, these helpers probably build a map from pairs, throw a null-pointer error, and log. I plan to call `MapsKt.mapOf`, `Intrinsics.throwNpe` and `LogUtils.e` directly. I won't wrap them in a local helper, because that would only bring back the same opacity. The same swap is needed in the other banner impression and click callbacks, the listeners that use `g1_2.Q0` for single pairs, and the part and operation select callbacks, where `i1.r.b.o.f` becomes `checkNotNullParameter`.

Order must stay the same: routing before tracking, then `throw null` after the NPE call, and the catch still logging. The added `CollectionsKt` import is probably unused here, so I need to check it. A test should pin down the event name, both parameter keys and values, that routing happens before the track call, and that a bad position is logged with no event sent.